While a game is running, the snake's body sometimes comes apart: segments skip, double up or land out of line. It seems to happen when the screen repaints at the same moment the snake moves. Drawing the screen should never change where the snake is, so the body must stay whole however often the display repaints during play.

In the canvas, paint draws the body by looping from 0 to lastSegment, including the food slot, but the loop counter is `index`, which is a field rather than a local. The display thread calls paint on every repaint. The game thread probably walks the segments with the same `index` field when it moves the snake. When the two overlap, one thread's loop resets or advances the other's counter, so movement copies positions to the wrong segments and the body breaks. The fix is to declare the counter as a local in paint's loop. Locking paint and the game step together would also work, but it is heavier than needed, and drawing has no reason to share a counter with anything. Other uses of the `index` field still need a check that none of them depend on paint leaving a value behind.

The test has to make the race likely and then catch it. I start a game, press UP, and wait until the head has moved once. Then I place the head at y 161 with 59 body segments in a straight column 10 pixels apart below it, and keep the food out of the way. A second thread calls paint on an off-screen Graphics for as long as gameState is 2. After joining it, I assert that gameState is 3 and that each segment from 2 up is exactly 10 below the one before it. Then I wait for the news screen and dismiss it. The star test moves to f_ so the order stays the same.